Three test classes each carry their own private code for two jobs: waiting until the signed-in cameras' REST details have arrived, and tapping a camera's row in the launcher's list to open its live view. The copies have drifted apart. One waits for the list to fill and one does not. One passes a real row view to the click and others pass null. One builds and tears down the live view screen itself. The video tools tests should open cameras and wait for camera details the same way the other suites do, so all suites behave alike and break alike.

Today VideoToolsJobsTest signs in through `host.launchSignedIn` and then polls until two things hold. The list under `android.R.id.list` has an adapter with at least two rows, and every alias that `DevicesManager` lists for `DeviceOwner.ALL` has hardware with a partner id. Its `tap` helper scans every row except the last, which is the add-camera row, for the alias and calls `performItemClick` with a null view. It then reads the next started intent from the shadow, checks that the intent targets `AndroidRenrizaVideoActivity`, and builds that activity with `Robolectric.buildActivity(...).setup()`. The controller goes into a local `screens` list. The teardown pauses, stops and destroys each one, then waits until every camera named by a controller's `deviceAlias` extra has no active streams.

LiveVideoJobsTest and SessionJobsTest do the same work with their own variations. LiveVideoJobsTest waits for at least three rows and passes a real row view. SessionJobsTest does not wait for the list at all. Both hand the started intent to `AppHarness.follow`, so the harness tracks their screens while VideoToolsJobsTest tracks its own. I want one path. AppHarness gets a static helper that waits until the named cameras each have a device with hardware and a partner id. A second helper waits until the alias appears among the list's rows (the last row is still skipped), clicks it with the row's real view, and returns the screen `follow` builds. All three suites call these helpers.

For the detail wait I name the cameras explicitly, `cam-frontdoor`, `cam-garden` and `cam-hall` here, instead of walking the manager's alias list. A device that has not arrived yet then reads as "not loaded" rather than simply being missing from the loop. That is why the helper treats a null device as not ready. The row-count precondition goes away. The open helper waits for the specific alias itself, which is a stronger condition than "at least two rows". If the alias never shows up, the helper throws an AssertionError naming it, so the failure still reads clearly.

Teardown is the delicate part. Because `follow` now builds the live views, the harness owns their controllers and my test no longer has them. But I still have to wait for the cameras' streams to drop between closing the screens and shutting the harness down. So I split the screen-closing loop out of `AppHarness.stop` into its own public method. `stop` calls it first and then destroys the launcher, so other callers see no change. My `@After` calls the close step, waits for streams to reach zero, then calls `host.stop()`. Without the live view controllers, I track the opened aliases in a plain string list, because I can no longer read `deviceAlias` from an intent I don't hold.

The intent class check that `tap` made disappears. The helper casts whatever `follow` returns to `AndroidRenrizaVideoActivity`. If something else starts, the test fails with a cast error instead of an assertEquals, which is acceptable. `tap` keeps its null check and the bookkeeping. After this the `ListView`, `ListAdapter`, `Intent`, `Device`, `DevicesManager` and `ActivityController` imports are unused in this file, and the two other suites lose their own unused imports the same way.

The existing tests are the check. Each suite should still pass when it opens a camera through the shared helper. The video tools teardown should still wait for every opened camera's active streams to fall to zero before the harness stops, so a stream left running by one test does not leak into the next.